The screen tests read English text from the app, but the app's default language is Chinese. Text assertions therefore fail or depend on leftover state. Every test should start with the app set to English so its checks are predictable, no matter what the default locale is.

ServerRule's setup already resets process-wide state before each test. It nulls AppDatabaseHelper.instance and Mp3Player.mp3Player, then starts the ApiServer on the configured port. It does nothing about language, so the app comes up in its Chinese default, while the tests compare English strings such as the "Settings: Theme" title. Since the language test that recreated the activity is being dropped from the mine-screen tests, nothing switches to English before those checks run.

I'll write "en" under the "settings_language" key through the session that the CoreApplication returned by RuntimeEnvironment.getApplication() exposes. This goes next to the other resets, before the server starts. I still need to confirm that this key is the one the app reads when it picks its locale at activity creation. Setting the preference is better than forcing a Robolectric qualifier, because it takes the same path the app uses and survives activity recreation. Tests should confirm that English titles appear on first launch.